When a TempHumWind packet carries the no-value marker 255 for wind direction, the parsed wind_direction comes out as -1, not WIND_DIR_NO_VALUE. Consumers that check for the marker never see it. Missing direction readings should be recognised correctly.

The parser copies data[15] straight into wind.wind_direction. data is a Java byte array, so the value is signed. A raw 255 becomes -1 once widened to the field's type. The existing comment already admits this: the no-value marker arrives as -1 and not as WIND_DIR_NO_VALUE. Any comparison against that constant therefore fails. Any direction byte of 128 or higher also turns negative, which looks wrong for a direction field.

The fix is to mask the byte with 0xff so it is read as unsigned, and to update the comment to say so. That gives 0 to 255, and 255 matches WIND_DIR_NO_VALUE, presumably defined as 255. I should check that. The other option would be to special-case -1 after the read. I prefer the mask because it also fixes every other high byte, and it is the usual way to read an unsigned byte. I also need to look for callers that test for -1 as a workaround.

A test should feed the byte 0xFF at index 15 and assert that wind_direction equals WIND_DIR_NO_VALUE. It should also check that a high byte such as 0x80 parses as 128.